The activity history screen shows wrong figures once rows are recycled or rebound. Meal, redemption, check-in, other-activity and steps totals keep growing each time a row is rebound. Divider lines pile up inside the nested lists. The weekly daily average leaves out today. A spurious generic "activity" section appears when several entries of a known type exist. An entry with no source crashes the screen. Each total should count its entries exactly once, each list should show one divider, the average should include today, and sections should appear only for sources that belong there.

The adapter rebuilds its per-type detail lists on every bind. Where it resets mealDetailsList, redemptionDetailsList, checkInDetailsList or activityDetailsList, the matching point totals are left alone. Those totals are fields that only ever have points added to them. A recycled or rebound row therefore adds the same points again, and the header number inflates. The chart path has the same flaw: listOfWeekDays is recreated, but totalSteps and stepsTotalPoints are not. Each total should go back to zero at the same spot its list is recreated. Totals computed from scratch on every bind are correct no matter how often RecyclerView rebinds. Tracking whether a row was already counted would be fragile, so resetting is the better choice.

setAdapter adds a new DividerItemDecoration to rvActivityDetails on every call, and the existing comment admits it. A recycled holder collects one more divider per bind, so lines get thicker or doubled. Moving the decoration into the ViewHolder constructor would be cleanest, but the inner RecyclerView is also reconfigured here with a fresh layout manager and adapter. The smallest fix that keeps this structure is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that inner list. That is worth a quick check, but nothing in this file does.

activity.getSource() is called with equalsIgnoreCase in both the list-building loop and the steps loop, so a null source throws. In the list loop I skip such entries with continue. They can't be classified anyway, and dropping them is better than crashing. In the steps loop I flip the comparison to ACTIVITY_TYPE_STEPS.equalsIgnoreCase(activity.getSource()), so a null simply doesn't match. The later section-building code still calls getSource() directly. The server probably always sends a source there, but that path still needs a look.

The weekly average uses the whole-day gap between today's midnight and the week start. Monday to Thursday gives 3, which leaves today out even though today's steps are in the sum. Adding one makes that case 4 and fits the intent of a per-day average over the days so far. The existing clamp to at least 1 stays as a guard for a malformed range where the division yields zero. The comment about dividing by zero needs rewording, because today-inclusive counting already keeps the divisor positive in the normal case.

The final else-if that adds ACTIVITY_TYPE_ACTIVITY only checks whether the generic type is already in the list. The earlier branches probably test both the source and whether that type is already present. So a second meal or redemption entry fails its own branch and falls through, creating an "activity" section that shouldn't exist. I'm restricting the fallback to sources that are not meal, redemption, event, facility or steps. Check-in isn't in that exclusion list, probably because its branch matches on event and facility sources. I'll confirm against the earlier branches before finalising.

Tests should bind the same position several times and assert that each header total equals the sum of its entries once. They should check that rvActivityDetails ends with exactly one item decoration. For the week-start calculation, they should check that Monday through Thursday divides by 4 and that a start equal to today divides by 1. A history containing two meals and no other sources should produce no generic activity section. An entry with a null source should neither crash nor be counted.